Reading a remote "pay" config key whose value is JSON null, an object or an array should not break the caller. Any such key should fall back to the caller's default just as a missing key does, while strings, numbers and booleans keep returning their string form.

Today `get` checks `jsonElement != null && jsonElement.getAsString() != null`. That check does not do what it looks like. A key holding JSON null comes back from `config.get` as a null element object, not as Java null. Calling `getAsString` on that, or on an object, throws instead of returning null. A one-element array even yields its element's string. So one odd value in the remote payload can crash a config read. Catching the exception would hide real errors. Testing `isJsonPrimitive()` is the simplest rule: strings, numbers and booleans return their text, and null, object and array fall back to `defValue`. I'll update the comment to say exactly that.

The `config` field is set from the fetch that the constructor starts. Its callback probably runs on a thread other than the readers, and failures will now be delivered on the main thread. So I'll make the field volatile so readers see the assigned object.

A test should serve `pay.a` as null, `pay.b` as `{}` and `pay.c` as `"v"`. It should check that the first two give the default and the third gives "v". It should also check that a failed fetch reports its failure on the main thread.